The nearest-club lookup in GCoreUserData converts the absolute length difference with `.toInt()` when it stores the new minimum. That conversion looks like it does nothing, and it adds a compiler or IDE warning. I want the redundant conversion gone and the club choice left exactly as it is.

Each of the three loops walks the clubs up to `CLUB_WEDGE60` and skips entries whose `userClubLength` is 0. It keeps the index with the smallest `abs(length - userClubLength[i])` in `min` and `number`. The comparison already uses that `abs(...)` value as is, and only the assignment converts it with `.toInt()`. Since `userClubLength[i]` is compared against the integer 0, and the result goes straight into `min`, the operands and `min` are probably `Int`. That would make `abs` return an `Int` already and the conversion a no-op. I still need to confirm the declared types of `length`, `userClubLength` and `min`. If any of them were floating point, dropping the call would not compile. The Java cleanup in the same batch, which strips redundant `(double)` casts, is the same kind of tidy-up.

I'm dropping the call rather than changing the type of `min`, because the goal is no change in behaviour. If the types are `Int`, the comparison stays strict `<`, so on a tie the first matching index still wins. Zero-length clubs are still ignored, and the fallback when no club is set is untouched. A test should pin several of these down: the nearest-club result for a few lengths, a tie between two clubs, and a table where every length is 0.